The dashboard's side drawer does not work. Tapping Settings, Contact Us, Locate Us, What's New, FAQ, Feedback, About Us or De-register does nothing, because the screen does not respond to drawer item selection. Several dashboard dialogs and messages also fail to appear: the storage-permission prompt, the fingerprint-failure alert and the no-network snackbar. Each drawer item should open its screen, and the guest screens should open the same way they do from login. De-registering should ask for confirmation and then the transaction PIN. The dashboard should keep building and behave as before otherwise.

DashBoardNavigationActivity claims to implement NavigationView.a_2, which is an unclear name, and it has no onNavigationItemSelected method anywhere. So a drawer tap reaches nothing. The class sits on the standard AppCompat, Material and ViewPager APIs, so I will implement NavigationView.OnNavigationItemSelectedListener and write the handler. The same problem of unclear names runs through the file. There are behavior.G and behavior.F on the bottom sheet, getSupportActionBar().o(false), viewPager.b(...) and d.d.a.a.c.l.n.a_2.i(...) for permission checks. I am replacing them with setState, setPeekHeight, setDisplayShowTitleEnabled, addOnPageChangeListener and AppUtils.hasPermission, and passing the same arguments as before.

In the handler I close the drawer with gravity 8388611, the start edge, and then branch on the item id. Settings starts SettingsActivity. Contact Us, Locate Us, What's New, FAQ, Feedback and About Us each start LoginActivity with a "flowIdentifier" extra set to the TAG of the matching fragment. That is the key LoginActivity probably uses to choose a guest screen, and it still needs a check on that side. De-register does not send anything yet. It shows the confirm dialog with tag DeregisterService and Yes/No buttons, and a PinAuthDialogHandler then takes the PIN and sends the request. An unknown id returns false so the menu does not mark it selected. I am adding a public lastRequestedAccount field because the PIN confirm and editor-action listeners write the typed PIN into it.

Several calls show dialogs with JnkApplication.instance as the context. An alert dialog needs an activity window, which is probably why the storage-permission prompt and the fingerprint lockout alert never appear. Both will take the activity. The no-network path passes a null view to showSnackbar, so a snackbar has no parent to attach to. It will use rootView, as most of the other snackbars in this file already do.

Some helper calls no longer match the shared classes. The other screens that change with this one now use onRetry in place of onDialogAction, and SessionManager.getValue in place of getString. I am renaming onSessionLogout and onDialogCancel to onRetry and onCancel, with the comment in the fingerprint switch listener to match. I am using putString for writes and getValue("XWE") where getProfileImagePath was called, so the photo is read from the same key it is written to. Response routing will read ApiClient.getLastTag() instead of lastRequest.action. It still routes on the last request sent, so overlapping requests remain a risk I am not addressing here. The disable branch compares against "disableService", and I need to confirm that matches the tag the de-register request actually carries.

For edge cases, the drawer must close even when the id is unhandled. Removing the photo still commits null under XWE synchronously. The fingerprint cancel logic still only reacts to FingerPrintDialog. The import of ContactUsFragment comes from a different package from the other fragments, so I need to make sure that class really exposes TAG.

A test should tap each drawer item. It should check that the right activity is started, and for the guest screens that flowIdentifier equals the fragment's TAG. De-register should show the DeregisterService dialog and send no request. An unknown id should return false. Separately, the test should check that a photo path stored under XWE is shown on the next onCreate. It should also check that the storage and fingerprint dialogs and the no-network snackbar appear attached to the activity.